The base activities wrap their context with `BaseContextWrapper` from `support.context.wrapper.base`, not with Calligraphy's wrapper. Calligraphy only injects its custom fonts through its own wrapper, so text in these activities probably does not get the configured typeface. Screens built on these base classes should show the Calligraphy fonts again.

`BaseNoSwipeActivity.attachBaseContext` wraps the incoming context only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. On older versions it passes `newBase` through unchanged. The wrapper it uses is `BaseContextWrapper` from `support.context.wrapper.base`. Calligraphy needs `CalligraphyContextWrapper` wrapped around the activity context to intercept view inflation and apply fonts. So I am swapping the import and the `wrap` call to `CalligraphyContextWrapper.wrap(newBase)`, which is the library's documented entry point, and not writing another wrapper of our own.

I am keeping the API 17 guard and the else branch exactly as they are, so the behaviour of each branch stays what it was. One consequence is that devices below API 17 still get no Calligraphy fonts. `BaseSwipeBackActivity` has the same `attachBaseContext` and gets the identical swap. Other references to `BaseContextWrapper`, and whether the Calligraphy config is initialised in the Application, still need a look. A test should check that the base context of an activity on API 17 or higher is a `CalligraphyContextWrapper`.